The time-shift delete and start code builds its per-channel file path through a throwaway string variable named ss. That obscures the fact that the file name is simply the channel id. I want the path built directly from the channel id so the naming is obvious, with no change in behaviour.

Today delete(Channel) assigns channel.getId() + "" to a local ss and passes it as the child name to new File(directory, ss). start(...) makes the same local and appends it to cx.getExternalFilesDir(PATH) + "/". The variable adds nothing, and its name hides that the file is keyed by channel id, which the comment in start relies on: one file per channel, so re-recording targets the same path. I'll inline the id expression in both places. In delete I keep the + "" because File needs a String. In start the concatenation with "/" already makes a string, so channel.getId() can be appended as is.

The resulting paths have to stay byte-for-byte identical, or delete would stop finding the file start wrote. A check that both produce the same path for a given id would lock that in. RecordingManager builds its path the same way through ps, so I'm tidying it the same way too.